The follow-type updater still refers to the old conversation fragment class and its `titleBar` binding field. The conversation screen now uses the renamed detail fragment, whose binding calls it `titleBarView`. The updater needs to follow these names so the package compiles and the follow button still hides.

Today `FollowTypeUpdater` holds a `ConversationFragment`, reads its `binding`, hides `followFloatView`, and calls `showFollow(false, FollowCallbackNoOp)` on `binding?.titleBar`. The fragment type is now `ConversationDetailFragment`, and its binding exposes the title bar as `titleBarView`. Against those names this class no longer type-checks. Sibling callbacks in the package such as `FollowTypeUpdaterAlt`, `FollowStateUpdater` and `LiveRoomOpener` are moving to the detail fragment at the same time.

The fix is only a rename: change the constructor parameter type and the binding field access. I keep the null-safe chain so a destroyed view still skips the call silently, and I keep passing `false` so the no-op callback is never expected to fire. Any place that constructs `FollowTypeUpdater` needs a look to confirm it passes the detail fragment. A test should check that invoking the updater hides the float view, hides the follow button, and does nothing harmful when `binding` is null.